The name onRefresh2 is used for unrelated things across the codebase. In this exchange-confirmation activity it actually submits the exchange, but it reads like a list-refresh callback. The method should be named for what it does, so readers and callers stop confusing it with refresh listeners.

In this activity, onRefresh2 is the submit step. It checks the network first, and when offline it sends no request. It is called from the confirm click, after the button is disabled, and from the failure dialog's retry handler. That retry path is why the network is checked again on every call. Nothing here refreshes anything. The name probably comes from the AutoListView OnRefreshListener callback it resembles, and it misleads anyone reading the click or retry paths.

I'll rename it to submitExchange and update both call sites in this file, leaving the behaviour as it is. The other activities that reuse the onRefresh2 name get names that match their own jobs, and AutoListView's listener methods become onRefresh and onLoad. Those need the implementers updated together. This method isn't an override, so the rename stays local apart from any outside callers, which I'd still check. No new behaviour is added, so a compile plus an existing click and retry check covers it.